On the type chooser, if I type a reward and press confirm straight away, the balance is not checked at all. A reward above my credit goes back to the caller as if it were fine. A moment later the typing's own delayed check can pop up the shortfall dialog anyway, and if the balance was checked on confirm, that dialog would appear twice. Separately, opening the chooser without extras and turning a wheel breaks the screen. Confirm should always check the balance, show one dialog, and work without extras.

Today the click listener only compares the amount with the rounded-half-up `fee` when more than 790 ms have passed since `lastInputTime`. Every keystroke in the reward field sets that timestamp. So a quick confirm skips the test, `canConfirm` stays true, and the result goes back. Meanwhile the text watcher has posted `TypeChooseActivity$6$1` on a fresh `new Handler()` 800 ms out. That check passes its own idle test once typing stops and probably raises the same shortfall dialog, even after confirm already handled things.

I'll drop the idle condition so confirm always runs the check. Doing only that would leave the posted check able to ask a second time. Comparing timestamps can't tell the two paths apart, so I'll give the activity one `checkHandler` that owns those posts. Confirm clears it with `removeCallbacksAndMessages(null)` before checking. `onDestroy` clears it too, so no check fires on a destroyed screen. The watcher has to post on `checkHandler` and stop creating its own Handler.

Separately, `subtypeContainer` is looked up only inside the extras branch, yet both wheel listeners use it. Starting without extras therefore fails on the first wheel turn. I'll look it up before the extras branch and adjust the comment in `SelectTypeListener`.

The test should log in with a balance of 50 and start the chooser without extras. It turns both wheels and expects the subtype list to be visible. Then it types 60 and confirms at once. It expects no finish and one dialog reading the shortfall for 50 and 10. After a real 800 ms sleep plus running the looper, the dialog count must not grow.